On the sign-up screen, the "Please input all the fields" message only appears when every field, the referral code included, is empty. If just one required field is blank, for example the name, the form goes ahead and can register the user with missing details. The referral code should stay optional, but name, email, password and confirmation should each be required. Separately, the password is written to the app's preferences exactly as typed. It should be kept only in a derived, salted form that can still be checked against what the user enters later.

Right now the validation in the sign-up handler joins the five isEmpty checks with &&. The toast only fires when username, Em, Ps, CP and Rc are all empty at once, so any partly filled form gets past that first gate. The fix is to switch to || across the four required fields and drop Rc from the condition entirely, since the referral code is optional. After that, a blank name with a filled email and password is enough to get the message, and nothing reaches the prefs write.

For the password, the editor currently calls putString("password", Ps). I'll replace that with a PBKDF2 derivation. I'll take 16 bytes from SecureRandom as the salt, Base64-encode them with NO_WRAP, and run PBKDF2WithHmacSHA1 at 100000 iterations for a 256-bit key. The stored value is "salt:hash". I'm putting this in a static hashPassword(password, salt) method rather than inlining it. That way a later check can recompute the value from the stored salt and compare the two strings. A plain unsalted digest would be simpler, but the salt has to travel with the hash, and one string in the existing "password" key avoids adding a second pref. The salt goes into the key spec as the UTF-8 bytes of its Base64 text. That's fine as long as every caller passes the same string. Base64 has no colon, so splitting on the first ":" always gives the salt back. GeneralSecurityException should not happen on Android for this algorithm, so I'll wrap it in IllegalStateException instead of making callers handle it.

Anything that reads "password" back needs a look, probably the sign-in screen. It currently compares against plain text and will have to split off the salt and call hashPassword instead. Accounts already registered with a plain-text value would no longer match. That path needs a decision too.

The tests should check that the stored value doesn't contain the typed password. They should also check that hashPassword with the stored salt reproduces the stored value exactly. The empty-form test should submit a form with only the name blank and still expect the toast, with nothing written to isregistered.